The track tab of the user info screen has a few readability problems. The record-loading success callback checks the same records-list null condition twice. The list item click lambda names its first parameter as if it were the whole response bean. The vertical-distance sum uses a local variable that shadows a field of the same name. I want these cleaned up so the code reads clearly, with no change to what the screen does.

In onSuccess, the guard tests that userAllRecordBean, its getData() and getData().getRecords() are non-null, then tests getRecords() for null a second time before checking size() > 0. The repeat adds nothing, so I drop it. The result stays the same: records are stored and shown only when the list is non-empty. In the adapter's click listener the lambda's first parameter is called userAllRecordBean, but the adapter is built from recordsBeans, so each click probably passes one RecordsBean. The name says otherwise. I rename it to recordsBean. The body puts neither argument into the intent, so the rename changes nothing at runtime.

The vertical-distance loop is the trickiest part. Inside the loop a local String named verticalDistance shadows the field. The loop then has to write this.verticalDistance to reach the field, while the reset just above it uses the bare name. That mix is easy to misread, and it is a trap for later edits. I inline record.getVerticalDistance() into the Integer.valueOf call and drop the local. Now both the reset and the sum refer to the field by its bare name. I considered renaming the local instead, but it holds nothing worth keeping. The parsing itself, and how it handles odd values, is untouched and probably deserves its own look.

Nothing outside this file should need to change. A test should confirm that the summed vertical distance equals the total of the records' values. It should also confirm that an empty or null records list still stores and shows nothing.